Two dictation tests in TranslationVoiceTest repeat the same setup word for word: open the dictation screen from home, pick Mandarin (普通话) and American English (英语美国) on the two language layouts, then pause and resume. I'd like that setup written once. Then the tests read as what they check, and any change to opening the screen or choosing languages is made in one place.

Right now both dictationTranslatesEitherSideListsAndSpeaks and aSentenceEndedBySilenceKeepsItsLastWords do the same things. Each builds an ActivityController for DictationActivity with TestSupport.fromHome(2, R.id.btn_voice_translation) and calls setup. Each picks "普通话" on languge_layout1 and "英语美国" on languge_layout2, then runs c.pause().resume() so the choices take effect. After that neither test touches the controller again. They only use the activity. So I can move all of this into a private static helper that returns the DictationActivity, throws Exception like the tests do, and keeps the controller local. A JUnit @Before with fields would also remove the repetition. But it would run for every test in the class, and other tests there probably don't open the dictation screen. A helper that each test calls explicitly is narrower and makes plain what state each test begins in.

No behaviour should change. The calls stay in the same order, including the pause/resume after both picks, and each test still gets a fresh activity. The first test still asserts that the language labels read "普通话|英语美国". That assertion now also checks that the helper's picks actually took effect. The silence test keeps setting the stub.heard property and sending keyEventRecord2 after the helper returns, just as it did after the inline setup. I'll also check whether RecordActivity's dropped translateResult assignment changes anything these tests depend on, though probably nothing here reads it.